The payment web view keeps every link inside itself, so pages from unrelated sites open there too. Links on the payment page's own host should still load in place. Links to any other host should open in an external browser, so users leave the payment screen knowingly.

In the URL-override handler of PayWebViewActivity, anything that is not one of the special payment URLs falls into a plain else that calls view.loadUrl(url). So a link to some unrelated site replaces the payment page inside the same WebView. I want that fallback to run only when the target's host matches the host of the activity's own url field. I compare with TextUtils.equals on Uri.parse(...).getHost(), because it is null-tolerant when either URL has no host. A full-URL or prefix match would be too strict, since the payment flow probably navigates between paths on its own site.

For foreign hosts I hand the URL to IntentUtils.createBrowseIntent. I start the activity only if it returns non-null, which I take to mean a handler exists. I still need to check what it returns in that case. The method keeps returning true, so the WebView never loads foreign links itself. Tests should cover a same-host link loading in place, a different-host link starting a browse intent, and a host-less URL. Two null hosts compare as equal under TextUtils.equals, so a host-less URL loads in place only when the activity's own url also has no host.